The Retrofit API interfaces import retrofit2 types under meaningless aliases: Response as a0_2, Body as a_2, DELETE as b_2, POST as o_2, Query as t_2. Reading PinToWishListApi means translating annotations like @b_2 and return types like a0_2<Any> in your head, which slows review and invites mistakes. The wanted outcome is for these interfaces to use the real Retrofit names, so the HTTP verb, the parameter kinds and the return type are obvious at a glance. Behaviour must not change.

PinToWishListApi currently declares four suspend endpoints: deleteNotification, createNotification, deletePin and createPin. Their annotations and return types all go through aliased imports, so @b_2 means DELETE, @o_2 means POST, @t_2 means Query, @a_2 means Body, and a0_2<Any> means Response<Any>. The aliases only obscure meaning. Kotlin resolves them to the same annotations, so what Retrofit sees at runtime is identical.

I plan to drop the aliases for Response, Body, DELETE, POST and Query and import them by their plain names. Then I'll rewrite each use site, keeping paths, parameter names, path keys and the size_tag query untouched. I am deliberately leaving the Path as s alias in place for this pass, so all the @s usages stay as they are. Renaming everything in one go would widen the change, and Path isn't the one hurting readability most here. The same treatment should go to the sibling API interfaces in other packages that use the same alias set: the wishlist, feed, products, onboarding, payment, checkout and shipping APIs. Any doc comment that refers to an alias, like the payment one mentioning a0_2, needs rewording so it names Response and isSuccessful instead. Other aliases such as d0_2 for ResponseBody and n_2 for Unit can stay for now.

The main risk is a name clash: a plain Response or Body import colliding with a same-named type in the package. That is probably not an issue, but it needs a look in each file. Since behaviour is unchanged, a compile plus the existing API tests should be enough. If tests exist, they should confirm that deletePin and deleteNotification still hit the same path, with size_tag sent as a query parameter only on the notification call.